In ConsentChecker's personalized-ads check, the local names give a false picture of the logic. The two results of TcfChecker.hasVendorBit(755, …) are called isCheckSuccess and isConsentSuccess, but one holds the vendor-consent bit and the other holds the vendor legitimate-interest bit. The failure branch uses names like consentV, consentInformationVT and hashSetVT that say nothing about what they hold. Anyone auditing how consent is checked or wiped has to trace every call to understand it. The ask is to rename these variables so the code reads plainly, with no change in behaviour.

The method reads the TCF strings from preferences: purpose consents, vendor consents, vendor legitimate interests and purpose legitimate interests. It then asks TcfChecker.hasVendorBit for vendor 755, once against vendorConsents1 and once against vendorLegitimateInterests1. Those booleans are used in three places. They go into the debug println. The vendor-consent bit goes into hasPurposes for purposes 1, 3 and 4. They go into hasPurposesOrInterests for purposes 2, 7, 9 and 10. If either purpose check fails, the method clears the stored consent state and calls callback.onConsentFailed().

The trouble is naming, not behaviour. isCheckSuccess and isConsentSuccess read like outcomes of some validation step, and the second one is actually the legitimate-interest bit, not a consent bit. A reader could easily swap them when reasoning about hasPurposesOrInterests, and that call needs the two kept apart. I'll name them hasVendorConsent1 and hasVendorLegitimateInterest1. The trailing 1 matches the neighbouring purposeConsents1 and vendorConsents1, so the group stays consistent. I'm leaving the canShowPersonalizedAdsPurpose names alone. They are awkward, but they roughly describe what they hold, and renaming them would widen the change for little gain.

In the failure branch, consentV becomes consentState to match its cast type ConsentState. consentInformationVT becomes store, since it is consentState.store of type ConsentStore. hashSetVT becomes keys, since it is store.keys. With those names, the existing comment above the branch about removing the form reference, tracked keys and listed entries lines up directly with the code. I'll keep the raw HashSet type as it is; adding generics belongs in a separate change, and I'd have to confirm the element type in ConsentStore first.

Everything else has to stay exactly the same. That means the order of operations: clear formReference, remove the keys via ConsentUtils.removeKeys, clear the set, remove the six preference entries, commit() synchronously, then reset loaded under consentState.lock before onConsentFailed runs. The null check on the cast result stays, and so do the println contents and their order. All of these are locals, so nothing outside the method needs updating. I'll still make sure no new name clashes with another local or field in the method. In particular, keys and store must not shadow anything the later code in the method refers to.

A test only needs to confirm behaviour is unchanged. With a vendor-755 bit present in consents and purposes 1, 3 and 4 consented, plus 2, 7, 9 and 10 satisfied, the failure path should not be taken. With a purpose missing, the stored preference entries should be gone and loaded should be false. It's also worth one case where only the legitimate-interest bit is set, to show it still reaches the fifth argument of hasPurposesOrInterests.